When the viewer runs at the half zoom the texture analyzer uses, nothing checks that the slice pager is painted where it actually responds to clicks. I want this pinned down, so a misplaced pager at that zoom is caught instead of leaving users clicking on empty image.

The existing tests in ImageSeriesViewerTest mostly open the viewer with openViewer(1.0f). The pager is clickable in a corner of the canvas, but at 0.5 zoom the painted square could drift away from that clickable area. That would happen if its drawing position depends on the zoom in a way the hit area does not. Nothing guards against this today, so I add a regression test at exactly the zoom the texture analyzer uses. No production code changes with it, so the test records the placement the code should have and keep.

The test opens the viewer with 0.5f and calls paintComponent on the event thread through SwingUtilities.invokeAndWait. It paints into a 32 by 32 TYPE_INT_RGB BufferedImage rather than a real screen, which keeps it headless and deterministic. I read the last column, x = 31, on every row, because the right edge of the pager square should land there. I mask with 0xffffff so the alpha byte that getRGB returns does not matter, and I expect pure green 0x00ff00. Checking the whole column means a shift to the left fails the test.